Across the app's activities, view lookups and a few other getters are still wrapped in explicit casts that the compiler and lint now flag as redundant. This produces a noisy pile of warnings. Clean these up project-wide so the code reads simpler and real warnings stand out, without changing behaviour.

In this activity, `tabLayout` and `viewPager` are assigned from `findViewById` with explicit `(TabLayout)` and `(ViewPager)` casts. Since `findViewById` became generic, the return type is inferred from the assignment target, so those casts do nothing. The same holds for the `(CustomerOldOrderFragment)` cast on the result of `getOldOrderFragment()`. The assignment compiles without it, which suggests the getter already returns that type. I still need to keep the inner `(TabsCustomerAdapter)` cast on `tabsCustomerAdapter`, because the field is probably declared as a broader adapter type and the getter exists only on the subclass.

Dropping the casts does not change the runtime types, so behaviour stays the same. The null check on the fragment and the `isFirstOldOrder` logic are left untouched. The same cleanup applies in the other activities, including `MenuActivity`, `BluetoothActivity` and `CheckDeliveryActivity`, and in a typed `adapter.getItem`. There is no new behaviour to test, so the check is that the build compiles without cast errors and the lint warnings go away.